CloseVideoSubscriber and the other event listeners implement an interface with an unclear name, f_2 from h.a.d. That hides the fact that they are plain RxJava consumers. They should read as standard io.reactivex.functions.Consumer implementations, so the code is easy to understand and maintain.

CloseVideoSubscriber implements f_2<RxCloseVideoItem>, imported from h.a.d. Its accept method finishes the host activity of the owning ConfMemberListFragment. The name f_2 says nothing, yet the single generic accept method has the shape of RxJava's Consumer. The @Override comment also points at h.a.d.f_2. I switch the import, the implements clause and that comment to io.reactivex.functions.Consumer. Behaviour of accept stays exactly as it is. The unused type parameter T stays untouched. That keeps this a pure naming change.

The same unclear interface runs through many listener classes. CloseVideoHandler, BackPressConsumer, BluetoothHeadsetHandler, JoinConfSuccessHandler, the app.base subscribers, the MainFragment consumers and others all move to Consumer in the same pass. Several of them also swap l.d.b.Intrinsics for kotlin.jvm.internal.Intrinsics. I still need to check that every subscribe call site accepts the new type and that no leftover reference to f_2 remains. A test should confirm that emitting an RxCloseVideoItem still finishes the host activity.